Loading the bundled radio archive breaks on one malformed file: a tunein program entry with no program list, or any entry with no type, raises a null-pointer error that ends the whole load. Such a file should be skipped and the other files should still load. The test should cover this case.

Inside the per-file loop of LoadingRadioData, each tunein entry is read with getType().equals("station"). Non-station entries then call getBokeList().size(). If the JSON has no type, or a program has no bokeList, these calls throw NullPointerException. The catch around each file only handles JSONException, CloneNotSupportedException and JsonSyntaxException, so the exception escapes and probably stops every later file from loading. I could add a null check at each call, but entries of this shape are simply broken data. Adding NullPointerException to the existing catch keeps the current per-file fallback: the rest of the bad file goes unread, and the next file loads normally. I am also updating the two comments so they state that the rest of the file is left unread.

For the test, I am adding Japan.txt to ENTRIES with matching JSON. Its first entry is a program with no list, and the second has no type. Because the first entry throws, nothing from this file should be stored. Japan comes before Niger, so the test checks that loading continues after a bad file, and the expected results should stay the same as without Japan.